In NotificationActivityTest, the helper that swipes a notification row open draws only one frame before checking that the row sits fully aside. If the row is still sliding at that moment, the check fails. The swipe test should wait until the row has come to rest, so it passes reliably.

Today the swipe helper dispatches the touch sequence and idles for 400 ms via TestServer.idleUntil. Robolectric draws no frames of its own, so the helper then calls root.draw on a Canvas backed by a fresh ARGB_8888 Bitmap. It then asserts that viewMain's translationX equals minus the width of viewSwipe, within 1. A single draw lets the list place the swiped row once. If that placement is a settling animation that advances per frame, one frame leaves the row partway, and the assertion depends on timing.

Rather than drawing more single frames by hand, I'll call TestServer.frames on row(i).viewMain so that frames are drawn until the row comes to rest. I still need to check in TestServer that frames exists and stops on its own. Once it does, the Bitmap and Canvas imports can go. The assertion should stay as it is, pinning the fully open resting position of the row.